In the close-routine dialog of M9, the Button bound to R.id.buttonContinuar is held in a local called buttonUpdate. The name says nothing about what the button does, which is simply to dismiss the dialog. Renaming it to match its view id, as the other screens do, makes the handler easier to read.

The dialog code in M9 looks up three views: buttonCerrar, buttonSalir and buttonContinuar. The local for the buttonContinuar Button is called buttonUpdate, and its click listener starts by calling dialog.dismiss(). Nothing in that dialog updates anything, so the name misleads. The sibling activities already renamed names like buttonVerPlan, singButton, btnDrop, salir and buttonCat2 to the view id, buttonContinuar, so I'm aligning this one to it too. It's a pure rename. The findViewById target, the listener body and the behaviour stay the same.

buttonDelete in the same method also sits awkwardly beside the buttonSalir id. I'll leave it for now to keep this change narrow. It should get a look later.

The only risk is a missed reference. The old name appears only in the declaration and in setOnClickListener, so compiling is enough to catch a leftover. No behavioural test is needed, though a quick manual check that "continuar" still just closes the dialog is worthwhile.